Compose screens bind their Koin-provided view models to the lifecycle in two inconsistent ways: the older `bindViewModel` in app.ui10 and `ScreenEffects` in app.ui9. Every screen should go through one lifecycle-binding entry point from app.ui10, so screen behaviour is uniform and the duplicate helpers can go away.

In this file, both `showVehicleEditor` and `showWakeUpSettings` get their view model from `koinViewModel()`, call `bindViewModel(model)`, and only then collect state. Elsewhere, screens such as `RouteTypeScreen` and `ContactScreen` call `ScreenEffects` from app.ui9 for the same job. Having two names for one concern is confusing. The unified effect lives in app.ui10 as `ActiveLifecycleEffect`, which takes the view model. I'm standardising on it rather than keeping `bindViewModel` or `ScreenEffects`.

The call has to stay where it is, after the model is obtained and before `collectAsState`. One caller's comment says the binding must happen before any callback can fire. That ordering doesn't change here: I only swap the import and the two call sites. Other files need the same swap, including replacing the app.ui9 import. Afterwards I still need to look at whether the old helpers have any callers left and can be deleted.

A test should check that a screen's view model still receives its active/inactive lifecycle notifications when the screen is shown and then hidden. It should also check that this happens before any user callback runs.